The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. That name suggests a dedicated error helper, but the class also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which is not an error. Readers then have to trace the import to learn what is being called. I want every adapter to refer to the class by its real name, so the code is clearer, consistent across modules, and easy to search. Behaviour must not change.

Right now the `HeaderDataJsonAdapter` in the network models package imports `com.squareup.moshi.internal.Util as JsonErrors`. It uses that alias in two ways. First, it throws `unexpectedNull` when `title`, `pageName` or `section` arrive as explicit JSON null. Second, it passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. The alias is misleading because the constructor marker has nothing to do with errors. The same aliased import appears in the other adapters (Animation, PdfData, TagLink, WebInteractiveData, the other HeaderData, AuthorDetail and probably more). Fixing only one file would leave the naming inconsistent. I could introduce a real wrapper object called `JsonErrors`, but that adds indirection over an internal Moshi class for no benefit. Referring to `Util` directly is the simplest route and matches what Moshi's own generated adapters reference.

The change is purely a rename at the import and call sites: the plain import, `Util.unexpectedNull`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Null handling, mask bits and constructor arguments stay exactly as they are. I need to check that no adapter has another symbol named `Util` imported that would clash. A search afterwards should find no `JsonErrors` reference left in any module. For tests, the existing adapter tests should still show three things: an explicit null for a required field throws `JsonDataException`, a missing key falls back to the Kotlin default through the masked constructor, and round-tripping produces the same JSON.